The TCX files produced by the GPX-to-TCX conversion do not validate against the Garmin TrainingCenterDatabase schema, and stricter importers may reject them or drop data. Inside each Trackpoint, DistanceMeters is written after HeartRateBpm and Cadence instead of straight after AltitudeMeters. The speed and power values are written as a bare ns3:TPX element with unprefixed Speed and Watts children, with no Extensions wrapper around it. Trackpoints should follow the schema's element order, and speed and power should be written the way the other TCX generator writes them, so the output imports cleanly.

Right now each Trackpoint in GpxATcx is written in this order: altitude, then HeartRateBpm, then Cadence, then DistanceMeters. DistanceMeters comes from `distance` when the GPX has it. When `gpxTraeDistancia` is false it comes from `distanciaTotal` instead. The TCX schema declares the Trackpoint children as a sequence, with DistanceMeters before HeartRateBpm and Cadence, so the current order is invalid. A comment in the speed/power block says it openly: unlike GeneradorTcx, TPX here has no Extensions wrapper and its Speed and Watts tags have no ns3 prefix. Extensions is what the schema allows at the end of a Trackpoint, so a bare TPX element there is invalid too.

The fix keeps the same logic and moves the distance block up to just after AltitudeMeters. Both branches move, and the case where neither branch fires stays as it is. Then the TPX block gets an Extensions start and end around it, and the children become ns3:Speed and ns3:Watts. The outdated comment goes away. I could factor the Trackpoint writing into a helper shared with GeneradorTcx, but the sibling converters (GpxToTcx, GeneradorTcx) are being fixed the same way by reordering in place, so a local reorder keeps the converters consistent and the change small.

Edge cases: when `distance` is null and the GPX does carry distances, no DistanceMeters is written, same as before. Extensions should only appear when speed or power is present, so no empty wrapper is emitted. I still need to check that the ns3 namespace prefix is declared on the root element in this file. Otherwise the prefixed tags are unbound. A test should convert a GPX with heart rate, cadence, distance, speed and power and check two things. First, the child order within Trackpoint. Second, that Extensions/ns3:TPX holds ns3:Speed and ns3:Watts. Ideally it also validates the output against the TCX schema.